Assertion checks in the report formatter and data engine go through several different helpers, depending on the file: a debug Assert class in some places and a diagnostics Assertions class in others. We want all of them to use the one shared assertion utility, so invariant checks behave the same everywhere and there is only one helper to maintain.

In VerticalContainerFormatter, registerObject checks that the formatted object has a non-null underlying definition. It then keeps the object as lastVerticalObject only when it is splittable. Later, positioning checks that a box's x is at or beyond the anchor's x. Both checks call Assert.check from the common debug package. A sibling file uses a different diagnostics Assertions class, so the same kind of invariant goes through different code depending on where it sits. The cause is that nobody has settled on one helper. I am moving every call site to CrystalAssert in the shared asserts package, not keeping a thin alias over the old classes. An alias would leave two names for one behavior.

In this file the job is mechanical. I swap the import, and both check calls keep the same boolean conditions, so the splittable anchor logic is untouched. CrystalAssert.check probably needs both the single-argument form and a form that takes a message, since ParagraphLayouter uses the message form. Data engine code that calls Assert.isTrue maps to assertTrue. A build of the affected modules should show that no old import is left. Tests should confirm that a failing condition still raises as before, and that when every check holds, formatting output does not change.